In the Stations class, the helper that sorts a list of stations by name names its list parameter `numbers`. That name suggests a list of numbers and misleads anyone reading the code. The parameter should be renamed to say it holds stations, with no change in sorting behavior.

SortList takes an ArrayList<Stations> and a language code. It sorts the list in place with Collections.sort and an anonymous Comparator. When Lang equals "ar" the comparator compares StationName_Ar ignoring case, and otherwise it uses the other branch. Then it returns the same list. The parameter is called `numbers`, probably left over from a generic sorting snippet. That name reads wrong next to a Stations comparator. I will rename it to LstStations, which fits the Lst-prefixed naming style, and update both places the method uses it: the argument to Collections.sort and the return statement.

This is a rename of a local parameter only. The signature's types, the comparator logic and the in-place sort with the same list returned all stay as they are, so callers need no edits. I'm not touching the comparator or converting it to a lambda, because that would go beyond the goal. A test should confirm that sorting with "ar" and with another language still orders stations as before and returns the same list instance.